The shared Retrofit builder carries its own hard-coded middleware address, which differs from the app's configured API address and ignores the `url.api` system property. API calls should go to the one configured server. The login token lookup should also handle a missing token.

Right now `SelectosRetrofitBuilder` sets `baseUrl` to a literal string. That literal is not the same host as `Constantes.URL_API`, so the Retrofit clients and the rest of the app can disagree about which server they talk to. `Constantes.URL_API` now reads the `url.api` system property and falls back to a default, which makes it the single place to configure the address. I point the builder at it instead of keeping a second copy in sync. One catch is that `builder` is a private val built when the object first initializes. The property therefore has to be set before anything touches `SelectosRetrofitBuilder`, and `App.onCreate` creates the API clients early.

The interceptor is handed a lambda around `getTokenUsuario(context)`. That call can probably return null when no user is logged in, while `CookieAuthInterceptorV2` likely expects a non-null String. I fall back to an empty string rather than let a null through, but what the interceptor does with an empty token still needs a look. Tests should pin down two things. The built base URL should equal `Constantes.URL_API`, including when the property is overridden. With no stored token, requests should go out without crashing.